The view-binding classes for our layouts take their layout and view IDs from a hand-maintained `com.galsario.remote.AppResources` holder, through `AppResources.LayoutIds` and `AppResources.Id`. The binding for the tabbed toolbar layout, and the bindings for nav_host, portal, coordinator_content, terminal_activity and others, should instead use the app's generated resource class, `com.galsario.remote.R`. A separate copy of the IDs can drift from the real resources. When it drifts, inflation or view lookup fails at runtime with confusing errors. The bindings should follow the actual layouts and behave exactly as they do today.

Right now `TabbedToolbarBinding.inflate` inflates the layout through `AppResources.LayoutIds.tabbed_toolbar`. `bind` then walks six children in a fixed order: content, fragment_container, rl_content, tab, toolbar and toolbar_layout. Each ID comes from `AppResources.Id`, and the last one tried is kept in `id`, so the exception names the first missing view. The code is fine, but it depends on a mirror of the resource IDs instead of the generated `R`. If that mirror falls out of sync with the XML, lookups return null or hit the wrong views.

I am going to switch the import to `com.galsario.remote.R` and move each reference to the matching `R.layout` or `R.id` field, keeping every name as it is. The nav_host, toolbar_nav_host, portal, coordinator_content and terminal_activity bindings get the same treatment so that none of them still reads from `AppResources`. I won't add an adapter or alias, because that would keep the second source of truth alive. The control flow stays exactly as it is: the lookup order, the inflate-with-attach-false-then-addView pattern, and the NullPointerException when attachToParent is true with a null parent. So the reported missing id and the attach behavior don't change.

Every name has to exist in the generated `R`: tabbed_toolbar, content, fragment_container, rl_content, tab, toolbar and toolbar_layout. That holds as long as the layout XML declares them. I still need to search the whole project for any remaining `AppResources` uses before deciding whether the class can be deleted. A test should inflate tabbed_toolbar and check that all six fields are non-null. It should also remove one child and check that the exception names that id, which pins down the lookup order.